The element handlers use a namespace-check helper whose name, `isNamespace`, reads like a question about the handler's own namespace. It actually compares an expected namespace URI against the URI of the incoming child. The helper should get a name that says this, so handler code reads correctly. Parsing behaviour must not change.

Every `createChild` in these handlers decides whether to accept a child by checking the local name and then calling `isNamespace(expected, namespaceUri)`. Examples are `OMathPara` for `oMathParaPr` and `oMath`, `PhantPr` for its on/off flags, and `Canvas2` for InkML `traceFormat`. The call compares the fixed math or InkML URI against the URI the parser passes in. The name `isNamespace` suggests a property of `this`, which misleads anyone writing a new handler. I plan to rename it to `namespaceMatches` on the base `ElementHandler`. Its body and signature stay the same, so matching behaves exactly as before.

A deprecated `isNamespace` alias would spare the callers, but then two names would mean one thing. Instead I'll update every caller across the math and InkML handlers, plus any I still need to find elsewhere. The compiler will flag any I miss. Tests should confirm two things. A correctly namespaced child is still returned, for example `OMathParaPr` from `OMathPara`. A child with the right local name but a different namespace is still rejected, so in `OMathArgPr` it reaches the throwing branch.